When a JMX client calls an operation on one of our dynamic MBeans (for example, stopping or reloading an app on the app engine), any exception the operation itself throws comes back as a generic reflection failure. The real exception type and message, such as "app does not exist", are hidden from the caller. Clients should receive the operation's own exception as it was thrown, so that operators and tooling can tell what actually went wrong.

Today the dynamic MBean's `invoke` finds the matching public method by name and signature and calls `m.invoke(obj, params)`. It catches every `Exception` and wraps it in a `ReflectionException` with the message "调用%s出错!". That means an `InvocationTargetException` carrying, say, a `NullPointerException` or an "应用不存在！" exception from the app engine is reported as though reflection failed. `ReflectionException` is meant for failures to reach the method, such as illegal access or wrong arguments, not for failures inside it.

I will catch `InvocationTargetException` separately, ahead of the general catch, and unwrap its cause. If the cause is unchecked, Guava's `Throwables.throwIfUnchecked` rethrows it directly. The MBean server should then present it to remote clients as a `RuntimeMBeanException` whose target is the original exception; I expect an `Error` to be wrapped by the server in a similar way. Any remaining cause is a checked exception, so I wrap it in `MBeanException`, which JMX defines for exceptions thrown by the MBean's own operations. The method therefore has to declare `MBeanException`, which `DynamicMBean.invoke` already permits. Genuine reflection problems still fall through to `ReflectionException`.

A test should drive the app engine through the platform MBeanServer, the way a client would. It should assert that `stop` on an unknown app surfaces a `NullPointerException` as the target of a `RuntimeMBeanException`, and that `reloadApp` on an unknown app keeps the message "应用不存在！nope".